Ad tracking crashes when an ad's logExtra cannot be parsed. It should still send the event using only the base keys. Also, when the small image, video or large image ad view is first created and themed, the view doesn't remember which theme (night or day) it applied. Later theme switches then compare against stale state, so ad views can show the wrong theme.

The event-building code first fills params with the base keys, then calls params.putAll(ep) so logExtra keys replace same-named ones. For "AD Show", it then applies adData.toMap() last. The comment says unparseable logExtra contributes nothing. But ep is probably null in that case, and putAll on a null map throws a NullPointerException. That crash defeats the intent. I wrap the putAll in a null check rather than defaulting ep to an empty map where it is parsed. That keeps the fix local and the override order unchanged. A test should send an event with malformed logExtra and check that it is emitted with the base keys, and for "AD Show" with the ad's fields.

The lazy creators createSmallImageView, the video view path and createLargeImageView call their applyThemeTo… method with ThemeManager.getInstance().nightMode. They never store that value in the themeNight field. themeNight is probably what the theme-change path compares against to decide whether to re-skin. A view created after a switch could therefore leave it stale and cause a skipped or redundant re-theme. Assigning inside the call argument records the value at the point of use. I still need to check where themeNight is read. A test should create a view in night mode, toggle the theme, and confirm the view is re-themed.